The message list adapter for a conversation no longer fits the shared list adapter it extends, and the conversation and popup adapters have already moved to that adapter's current names. Its count of four row layouts is reported through the item-count hook, so the list can end up treating four as the number of messages. It also uses an unclear support helper for row elevation. Callers need ways to redraw the visible rows, refresh the row of one message by id, and take a message that is being deleted out of the list right away, without touching the stored messages.

Today MessageListAdapter overrides getItemCount and returns layoutIds.length. The javadoc says this is meant to report the number of row layouts, matching the 0 to 3 range of getItemViewType. In a list adapter, though, the item count is the number of rows, so this override probably makes the list think it always holds as many messages as there are layouts. The fix is to put the same body under getViewTypeCount. Then getItemCount falls back to the count that AsyncListAdapter keeps for its loaded items, and every per-row loop I add can rely on it.

The rest of the class uses names that the base classes and helpers have probably dropped. The row-binding hook is onBindViewHolder, but ContactAdapter, which also extends AsyncListAdapter, uses a protected bindItem(holder, item, position), so I rename it here to match. The refresh after a style change calls notifyChanged; I switch it to notifyDataSetChanged. The theme lookup uses getThemeStyle, which becomes getThemeId. The background drawable is loaded with AppUtils.loadDrawable, and PopupPagerAdapter is also moving to AppUtils.getDrawable, so I use that here too. Elevation is set through an unclear w.f helper. I replace it with ViewCompat.setElevation and the same 2dp from AppUtils.dpToPx, so the intent can be read. I should still check that getThemeId and notifyDataSetChanged exist on the current Preferences and AsyncListAdapter. While I'm in here, bindMessage and formatText only serve the binding path, so they become protected, the same as bindItem and the abstract getMessages in PopupPagerAdapter.

Callers also need a few operations on the list. invalidateViews just hands off to listView.invalidateViews for a selection or font change. notifyMessageChanged(long id) walks the positions, compares getItemId(i) with the id, and calls notifyItemChanged on every match. I don't stop at the first match, so a duplicate id would still be redrawn in each place. setPending(long id) finds the first position with that id and hands it to removeItemAt, then returns. This hides a message whose deletion is in progress before the store catches up.

For removeItemAt I could delete the element from the adapter's backing list directly. But that list comes from the async loader and may be shared with it, and mutating it would bypass whatever setItems does to keep state consistent. So I build a fresh ConversationArrayList that holds every message except the one at the position, using getMessage(i), and pass it to setItems. That is linear in the list size, which is fine for one user-driven delete. It also leaves the stored messages untouched, as the javadoc says. I still need to confirm that setItems is the adapter's public way to replace its contents and that it accepts that list type.

There are some edge cases. removeItemAt ignores a position below 0 or at or past getItemCount, so a stale position from a slow caller does nothing. setPending and notifyMessageChanged do nothing when no row has the id. If an async reload lands after a pending removal, the deleted message could come back until the store drops it. That is a question for the delete flow, not this adapter.

A test should check that getItemCount equals the number of loaded messages and not the layout count, and that getViewTypeCount is the number of row layouts, four per the javadoc. It should check that removeItemAt drops exactly one row and keeps the others in order. Out-of-range positions and unknown ids should change nothing. And notifyMessageChanged should touch only rows whose id matches.